Paging on the employee management screen goes wrong. When the user switches role filters or refreshes the full list, "load more" can keep using the previously selected role. After a failed or error response, the page counter has already moved forward, so the next attempt skips a page. Load more should always follow the current filter and only move forward once a page has actually loaded.

Right now `loadMoreEmployees` calls `getEmployeesManagerByRole(++currentPage, currentRoleId)`. It bumps the counter before the request goes out, so a non-"success" code, or an error handled by `applyErrorHandling`, still leaves `currentPage` advanced, and the next scroll asks for the page after the one that never arrived. Separately, `showProgress` and `loadEmployeesByRole` both reset `currentPage` to 0 but never touch `currentRoleId`, so load more can page through a stale role. That is the role from an earlier filter, or whatever was there before a full refresh.

My fix is to compute `nextPage = currentPage + 1` as a final local, request that, and assign `currentPage = nextPage` only inside the success branch before `showEmployeeList`. I prefer this over decrementing on failure because the error path may never reach this subscriber's `call`, so undoing the step there would be unreliable. For the role, `loadEmployeesByRole` stores `id` into `currentRoleId`, and `showProgress` sets it to "0". I'm assuming "0" means all roles for the by-role endpoint, which still needs checking against the API. Tests should pin down that a failed load-more leaves `currentPage` unchanged and retries the same page, and that load more after a role switch or refresh uses the new role and page 1.